In HeaderFooterAdapter, the position parameter of encodeViewType is annotated with h.d0_2, a type whose meaning is unclear. It should use the standard AndroidX range annotation instead, so readers and lint understand the allowed range, matching the cleanup under way in other files.

Today encodeViewType takes a position annotated with h.d0_2(from = 0, to = (1 << POSITION_BITS) - 1), plus a @ViewTypeFlag flag. It returns (flag & TYPE_MASK) | (position & ~TYPE_MASK). The annotation clearly means "integer in this range", but under its unclear name neither a reader nor the lint tooling can treat it as a range constraint. Since the attributes already line up with androidx.annotation.IntRange, I'll switch the import and the usage to that and keep the same from and to bounds. I won't define a local annotation, because the standard one is what lint checks for. One of the other files getting the same kind of cleanup also moves to androidx.annotation.IntRange.

Behaviour doesn't change. The annotation gives no runtime check, so an out-of-range position still wraps through the mask, as the existing comment says. I'll confirm the androidx.annotation dependency is on this module's classpath; it probably is, alongside recyclerview. I also need to check whether anything else still imports h.d0_2. A test should pin that encodeViewType and its decoding counterpart round-trip positions and flags exactly as before, including the top of the range.